The saved-art list screen and the background download service each parse the server's "saved_art" entries on their own, including the non-live image path rewrite. The copies can drift apart. Both should build saved art entries from one shared, consistent reading of the fields.

Today FragmentSavedArtTab and DownloadService each walk the server's saved_art JSON array. For each object they pull id, name, image_path, download_count and language with getString. When AppUtils.IS_LIVE is false, they replace every APP_REPLACE in the image path with APP_IP before building a SavedArtData. The two copies are identical now, but a change to the field list or the host rewrite would have to be made twice. I am moving this into a static method in AppUtils that takes one JSONObject and returns a SavedArtData. It throws JSONException on a missing field, so each caller keeps its own error handling. The fragment still shows no_response and keeps any entries added before the failure.

The service currently reads savedId straight from the object. I'll take it from the returned data's getId instead, which should give the same value as long as SavedArtData stores the id unchanged. That needs a quick look. The fragment's SavedArtData import becomes unused. A test should pin down three things: the rewrite happens only when the build is not live, it replaces every occurrence, and a missing field throws.